The topic list delegate no longer builds against the shared recycler holder. The holder's view lookup is now called getView, and findView is probably gone, so TopicItemDelegate's bind code fails to compile wherever it looks up the title, sender, browse count, replies, post time, content block and picture grid. The product order delegate is being moved onto the same name. I want the topic list rows to bind and look exactly as they do today: same text, same visibility rules for topics with and without pictures, and the same picture grid. The only difference is that they use the holder's current lookup method.

Today convertItem in TopicItemDelegate fetches every child through holder.findView, casts it, and sets text or visibility. It always fills the title, sender (groupTitle), view count, reply count and create time. Then it branches on itemData.pictures.size() < 1. With no pictures, topic_content is shown, topic_list_img_grid is hidden, and the title is set again. Otherwise the content block is hidden, the grid is shown, and a fresh PictureGridAdapter is attached to the AddImgGridView. The problem is only the name: the holder API now exposes getView, so every findView call has to move to it.

I will do a straight rename at every call site and leave the logic alone. It is tempting to tidy up while I am here: the title is set twice on the no-picture path, the grid view is looked up twice, a new adapter is built on every bind with pictures, and a null pictures list would throw. Those belong in their own change. The comment already says pictures must not be null, and both branches deliberately set both visibilities because holders are reused, so I keep that symmetry as it is. Putting a findView alias back on the holder would also work, but it splits callers across two names. ProductOrderItemDelegate already moves to getView, and that file also switches its image options to centerCrop and error.

Anything else that still calls findView on the holder needs a look, and probably needs the same mechanical edit. A test should bind one topic with an empty pictures list and one with pictures to the same reused holder. It should check that the text fields are filled and that topic_content and topic_list_img_grid swap visibility correctly in each direction.